The filter renderer passes raw numbers to every OpenGL ES call: targets, texture units, formats, wrap modes, draw modes. The same 2D texture target even appears in two forms. The code is hard to read and review. One comment about the offscreen texture's filtering has the minifying and magnifying filters the wrong way round. The value read from the filter configuration is a page number but is called a "filter type". I want the renderer to read plainly, with the same rendering behaviour, so that future shader and framebuffer work is less error-prone.

The renderer makes every GL call with literal values. Framebuffer binds use 0x8d40, texture units use 0x84c0 and 0x84c1, float attributes use 5126, and the quad is drawn with mode 5. The 2D texture target is written as 3553 in some calls and as 0xde1 in others. It is the same value, but a reader cannot tell that at a glance. In drawToFramebuffer the input is bound with 0x8d65, the external OES target. A comment there says this on purpose, but the number does not. The texture setup in createFramebuffer and resizeFramebuffer passes 0x1907, 0x8363, 0x2800 to 0x2803, 0x812f, 0x2600 and 0x2601, and none of these say what they are.

Writing out the names also shows a real mismatch between a comment and the code. Parameter 0x2800 is the magnifying filter, and it is set to 0x2601, linear. Parameter 0x2801 is the minifying filter, and it is set to 0x2600, nearest. The comment in createFramebuffer claims the opposite. I will fix the comment to match the code and keep the behaviour: magnifying linear, minifying nearest. Changing the filtering would be a visual change, which is outside this cleanup.

The fix is to use the named constants that GLES20 already provides: GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_TEXTURE0 and GL_TEXTURE1, GL_FRAMEBUFFER_COMPLETE, GL_FLOAT, GL_TRIANGLE_STRIP, GL_RGB, GL_UNSIGNED_SHORT_5_6_5, the wrap and filter parameter names, GL_CLAMP_TO_EDGE, GL_LINEAR and GL_NEAREST. GLES20 has no name for the external OES target, so I take GL_TEXTURE_EXTERNAL_OES from GLES11Ext and add that import. That is better than keeping the one literal or declaring my own constant. Declaring private constants in this class is possible, but it would duplicate what the platform already defines, and the values could drift from it. Each replacement must resolve to exactly the number it replaces, so I will check every one against its hex or decimal value. That matters most for the pair 0x2800/0x2801 and for 0x84c1, which is unit 1 for the map texture, not unit 0.

The rename is separate from the constants. FilterConfig exposes getFilterPageNum, and the switch statements in loadPrograms and loadMapTextures branch on page 0 and page 1. Calling the variable filterType suggests it picks a single filter, but it picks a whole page of programs and maps. I will rename the parameter of loadPrograms, loadMapTextures and reloadFilter, and the local in initialize, to filterPage. I will also update the comments in initialize, reloadFilter, drawFilter and drawTexture that speak of "filter type" or "filter types". reloadFilter is public, but a parameter rename does not affect callers in Java, so no call site needs to change. Still, it is worth a quick search in case anything refers to the old wording.

Nothing else about the control flow changes. The -1 sentinels for input and map textures stay. An incomplete framebuffer is still only logged. drawFilter still reads getFilterPageNum on each draw for the page-1 size uniforms. The order of unbinds and flushes stays the same, and so does the 8-byte stride with two floats per vertex.

Since the behaviour is meant to be identical, the useful check is a rendering comparison. Output on both filter pages, through the framebuffer pass and drawFilter with and without a map texture, should match the output before the change. If I can stub GLES20, a test should also confirm that createFramebuffer and resizeFramebuffer still set the magnifying filter to linear and the minifying filter to nearest. It should also confirm that drawToFramebuffer binds the input to the external OES target while drawFilter and drawTexture bind GL_TEXTURE_2D.